LogoutBL still calls the old generic method names on the log recorder, the deferred result, and the account widget action. Those collaborators now expose more descriptive names. Update the calls so the class builds again and states its intent clearly, with no change in behaviour.

LogoutBL makes three calls that now read vaguely. After a full logout it deletes the database and then calls Logger.recorder.clear(). When a run finishes it settles the deferred with success, null and a LogoutAttemptError(false). In start() it calls updateAccountWidgetAction.execute(null). The collaborators probably now name these operations clearLogFile, resolveOrReject and updateWidget. Since no other code file changes here, those methods must already exist, and the old names are probably gone, so this class would no longer compile. I will only rename the call sites and keep the arguments and order as they are.

The ordering around the calls stays as it is. The log file is cleared only when logout is true, after the database is deleted. running.set(false) still follows the deferred call. I will not add wrappers or keep the old names alive, because no other code file changes here. A test should check that a full logout clears the log file, that a partial logout leaves it alone, and that the deferred resolves or rejects with the LogoutAttemptError(false) marker.